The binding class for the widget setup dashboard option no longer matches its view model. It reads the icon, visibility flags, subtitle and click handler through accessors the view model does not offer under those names, so the binding is out of step with the model and the option row cannot be bound correctly. Related binding classes for other screens have the same mismatch. The binding should read each value from the view model's real accessors, keep registering and observing them as it does today, and still call the click action when the row is tapped.

At present, executeBindings reads six things from the view model under the dirty-flag guards: getTitle and getIcon together, getVisible under 0x61, getDividerVisible under 0x62, getTitleVisible under 0x64, and getSubtitle under 0x70. Each observable result is then passed to updateRegistration in a fixed slot, from 0 for the visible flag up to 4 for the subtitle. The click handler checks for a non-null view model, fetches a Function0<Unit> through getOnClick, and invokes it only when it is not null. Apart from getTitle, none of these getter names matches the view model's API, so the binding is stuck on an interface the model no longer has.

The fix is to point each read at the accessor that supplies the same value. The icon comes from getDrawable, the slot-0 visibility from getBackVisible, the slot-1 flag from getSkipVisible, the slot-2 flag from getSelected, the slot-4 text from getBodyResObservable, and the click action from getAction. getTitle does not change. I am deliberately keeping the local variable names, the comments, the dirty-flag masks and the slot numbers as they are. The bits in those masks are tied to the slot indices and to onFieldChange, so renaming or renumbering them here would risk breaking change tracking without any benefit. Updating the getter calls is the smallest correct change.

Each new getter must return the same type as the local variable it fills, because the code calls get() on the observable and registers it. That is most important for getSelected and getBodyResObservable, which go into the fields for title visibility and subtitle. I still need to check their declared types on the view model. The null paths stay as they are: with a null view model, null is registered and any old listener is dropped, and a null action is skipped instead of being invoked. The other binding classes with renamed accessors need the same treatment, and their view models should be checked in the same way.

A test should bind a view model and confirm that each view shows the value from the intended getter. It should then change each observable and confirm that only the matching view updates, which shows the slots still line up. Finally, it should click the row and check that the action runs once, and that a null action or a null model causes no crash.